The clock face code uses names that mislead. The flag that picks the layout for the faces drawn with hands is called "dark", the special case for face 4 is called "serif", and the field that caches which face bitmap is loaded is just called `state`. Short names like `opts` and `s` add to the noise. Anyone adjusting a face's sizes or margins has to work out what each flag really means first. Rename these so they say what they hold, without changing how any face looks, is laid out, or when its image is reloaded.

In `applyStyle` and `layoutViews` a local `darkFace` holds the result of `isDarkFace()`. It drives a lot: a 31 dp time size and 12 dp date size, left-aligned gravity, a 44 dp time row with a 16 dp top margin, a left margin at 49% of the width, and 5 dp right margins. The drawing view uses the same predicate to decide whether to place a dial centre and draw hands. So these are the analog faces, and "dark" says nothing about why they get this layout. I'll rename the local to `analogFace` and fix the comments that speak of dark faces. I'm keeping the call to `isDarkFace()` as it is. Renaming the method would reach into the drawing view and maybe other callers, and that belongs in its own step.

`serifFace` is simply `faceIndex == 4`. It gives face 4 a 14 dp left margin and a 74 dp right margin for both time and date. Whether face 4's font is serif is not what matters. The wide right margin probably leaves room for something drawn on that face. I'll name it `lunarFace` so it describes the face itself. Where `applyStyle` still tests `faceIndex == 4` directly for gravity and the 46 dp size, the behaviour stays exactly the same.

The image cache is the part that reaches another file. `faceImage.state` stores the drawable id last decoded, and `applyStyle` decodes again only when `FACE_DRAWABLES[faceIndex]` differs from it. `state` sounds like a mode or lifecycle flag. I'll rename the field to `imageRes` in the clock view class and update the comment and both uses here. Nothing else I know of reads that field, but I still need to search the project before relying on that. While I'm in that class, I'll tidy the locals that only shadow fields. I'll use `image` directly instead of copying it to `bitmap`, and rename `delta` and the `outer_*` values to `scale`, `scaledWidth` and `scaledHeight`. I'll also drop the `model` and `path` aliases in favour of the fields. Those are plain reads of final or already-set fields within one draw call, so the behaviour doesn't change.

In `ClockView2` I'll rename `opts` to `options`. `inScaled = false` stays, so the bitmap keeps its stored pixel size. In the face-change handler, the `final View s = textContainer` alias exists only to run the fade. I'll call `setAlpha(.3f)` and `animate().alpha(1f).setDuration(180)` on `textContainer` directly. The field isn't reassigned in between, so it is the same view.

Edge cases are few because no conditions move. The one risk is typing a wrong name inside one of the nested ternaries, for example swapping `analogFace` and `lunarFace` in a right margin. So I'll read each ternary again afterwards. The 0 dp branches for face 5 and the 8 dp defaults must come out the same.

A test should fix the outcome rather than the names. For each face index it should check the time and date text sizes and gravity, and the layout params: heights, top margins, left margin (49% of width for analog faces), and right margins. Switching faces should decode a new bitmap only when the drawable id changes, and reapplying the same face should keep the same bitmap instance. The switch handler should still leave `textContainer` fading from 0.3 to full alpha.